On the patrol assign-user screens, the selected-count display and the confirm button do not reflect rows that arrive pre-checked when the list loads. They also stay stale after the selected-person dialog clears all selections. Both should match the actual checked state immediately.

Right now, when the user list loads, some rows in dataList come back already checked. The adapter is refreshed with them, but the counter and the button are left alone, as the existing comment says. Those only update through the adapter's check callback and the dialog listeners. So the screen opens showing zero selected, or a wrong button state, even though rows are ticked. The clearListener on SelectedPersonDialog has the same problem. It sets every check to false and refreshes the adapter, but nothing recomputes the count, so the old number stays on screen.

resetNum() probably already recomputes the counter and button from dataList. Calling it right after each bulk adapter.refreshData is simpler than routing these changes through the per-item callback. I'll update the comment to match. PatrolAssignUserCheckAty has the same two spots and needs the same fix. A test should load data with some rows pre-checked and check that the counter equals that number. It should then clear via the dialog and check that the counter reads zero.